The promo headline examples screen has no test. We want to know that it lays out six headline examples. The last one should carry the "Promotional Headline with bullet cells" title and its bullet cells. The first example's "Primary action" button should show a "Clicked" toast when tapped. The click handlers need to stay the same object when the screen is composed again, so a recomposition does not swap out a button's handler. The existing message-action test must also keep compiling and passing as the message factories change.

The message-action test builds a vote reply and a content message by calling FACTORY.create(null). That only compiles while create has a single overload. The factories probably now accept more than one argument type, and then a bare null is ambiguous. I will cast the null to ActionContext at both call sites so the intended overload is picked. I am not switching to a real context because the test never uses it: it only fills fields and checks the built items. The rest of that test, including the expected target URL, stays as it is.

For the promo headline examples, I will drive PromoHeadlineExamples through a UiComposerImpl on the shared context with key 0. Then I read the root column from composer.applier.get(0). The test should pin down the structure. The column has six children. The sixth child holds the bullet-cell headline text at position 1 and "Bullet cell 1" at position 3. The third example has exactly two children. The button at index 3 of the first example reads "Primary action". Invoking its onClick should show the "Clicked" toast, which I check through ShadowToast.

The subtle case is recomposition. If the click lambda were allocated anew on every composition, each pass would hand the button a different handler. To catch that, I compose again with key 1 and read the matching button from composer.applier.get(1). I assert it holds the same onClick instance with assertSame, not just an equal one. I also need to look at how the applier indexes successive compositions, to make sure get(1) really is the second pass and not a stale node.